When a pack download completes, the parent row's background is cleared with a bare 0, and a comment has to explain that 0 means fully transparent. Anyone reading it has to decode the intent. Make the colour reset read clearly as "transparent", with the same behaviour.

In the download-completion path in ChildAdapter, after the success or failure toast, a completed download calls setBackgroundColor(0) on parentViewHolder.relTheme. Since 0 is an ARGB int with zero alpha, the row becomes transparent. The code works, but the intent only comes through the comment saying "Colour 0 is fully transparent". A magic number like that is easy to misread as black, or to "fix" by mistake.

I'll use the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The comment then only needs to say why the background is cleared. I'm not switching to a null background drawable or a colour resource. Either would change what gets applied to the view, and this change should stay purely about readability.

The failure branch, the toast, and the cleanup ordering described in the later comment all stay as they are. A test only needs to confirm that after a completed download, relTheme's background colour is still fully transparent, and that a failed download leaves it alone.